GiftListView still gets its view ids from the ViewIds holder in app.common.core and its GiftItemClickListener from app.common.core.listener. Neighbouring UI classes already use the api package's IdRes2 holder and its listener package. Because of this split, ids such as ll_bottom_select_view, vp_gift and v_dot are reached through two different classes, and the gift panel depends on a core package the rest of the UI is moving away from. GiftListView should resolve its ids and listener the same way as the other views. The gift pager and dot indicator must behave exactly as they do now.

Right now GiftListView mixes sources. DrawableIds and ResourceLayout come from app.api, but every findViewById call goes through ViewIds from app.common.core. That covers the dot container ll_bottom_select_view in setBottomView, the pager vp_gift in setVp, and v_dot in both the dot-building loop and the onPageSelected handler. The click listener interface also comes from app.common.core.listener. The other classes touched alongside this one are moving their resource and listener references onto the api-side holders: IdRes2, ColorRes2, DrawableIds, and the api listener package. This file is one of the remaining users of the core holder.

I plan to repoint the two imports and switch each ViewIds reference to IdRes2. I won't keep ViewIds as an alias or add a bridging class, because that would keep both holders alive and the goal is a single place to look ids up. The logic around the lookups stays the same. The dots are inflated from ResourceLayout.view_dot with the unselected background, and the first child then gets the selected one. On page change, child 0 is cleared when position isn't 0, the previous lastRow or lastColumn dot (depending on layoutType) is cleared, and the new position is highlighted. None of that should change.

There are a few things to check. IdRes2 must expose ll_bottom_select_view, vp_gift and v_dot with the same values as ViewIds, or the casts to LinearLayout and ViewPager will fail, or the dot lookups will return null. The import path written for the new packages has an unclear leading segment. Another class in the project imports IdRes2 as app.api.IdRes2, so I need to confirm which spelling actually resolves before relying on it. The same goes for the listener: the api-side GiftItemClickListener needs the same method signature. GiftGridAdapter and any fragment that implements or passes the listener probably also need their imports moved, or the types won't match.

For verification, the build has to compile against the new holders. Beyond that, a test should check the visible behaviour. After setData, the dot container holds one child per page and only the first child has the selected background. After a page change, exactly one dot is selected, and it is the one at the new position. It should cover both layoutType 1 (tracked through lastRow) and the other layout (tracked through lastColumn).